The bundle fallback code refers to the "inserted into db" completion step by several different names. Those names need to resolve to the existing InsertedIntoDbAction, so every path logs "Inserted into db" through one shared step instead of needing separate copies.

InsertedIntoDbAction is an object implementing Action that logs "Inserted into db" via MafLogger.d. The bundle fallbacks give this same step other names. One call site also uses call syntax. I could rename every caller to InsertedIntoDbAction, but those callers are spread across code that is being reworked. That includes the storage service, whose subjects now start empty and are loaded by getters. Declaring separate objects per name would duplicate the logging and split identity. Type aliases keep a single singleton behind every name. For the call-syntax site, a plain function that returns InsertedIntoDbAction fits.

I still need to confirm that each alias is used where Kotlin accepts an object alias as a value. Any usage as a constructor call would fail with an alias, and that is why the function form exists for that one name. The fallback files probably need checking so that each name they use is covered.

A test should check that every name yields the very same InsertedIntoDbAction instance. It should also check that running the step logs "Inserted into db" exactly once.